The rhythm try screen has three related problems. If submitting a rating fails, the error toast appears, but the confirm and cancel buttons no longer do anything, so the user cannot retry. When a drum hit is matched to a note, the note with the latest time is chosen instead of the one closest to the hit, so the wrong drum sound plays. And any pause, such as a dialog or briefly leaving the app, tears down the players, synths, countdown, vibration and recording, which ruins the session. All three should work as users expect.

Right now the result dialog's confirm callback only passes a tap through when the time since lastClickTime is at least debounceIntervalMs, which is 60,000,000 ms, about 16.7 hours. Because lastClickTime starts at 0, the first tap gets through and every later tap is swallowed. That is harmless on success, because the success branch calls finish(). The Result.Error branch, though, only shows a toast and leaves the buttons dead. I'll reset lastClickTime to 0 in the error branch so the next tap reaches the view model again. I'll keep the one-shot guard itself and update the comment to describe the reset. Shortening the interval would be the other option, but it would also let repeated taps through while a request is still in flight.

For note matching, minByOrNull { target1 - it.time } rewards larger times, since a later note gives a smaller or negative difference. So it always picks the latest candidate rather than the nearest. Wrapping the difference in abs, with kotlin.math.abs imported, gives the true nearest note. When two notes are equally close, minByOrNull keeps the first one in the list. I need to confirm that the types of target1 and time work with abs.

onPause currently runs the full teardown on every pause. I'll return early unless isFinishing is true, and update the KDoc to match. Per that KDoc, onDestroy does the same teardown, so the final cleanup still happens there. What I still need to check is whether recording or vibration should keep running while the screen is backgrounded without finishing.

Tests should cover three things. After an error, a second confirm tap should reach the view model. With notes both before and after target1, the closer one should be picked. A pause that is not a finish should leave the players intact.